JSON handling is spread across several differently named wrapper types: GsonProvider imported from json, app.json and h8, plus i_2 in GsonUtils. It should go through the standard Gson library type everywhere, so serialization is consistent and easier to read and maintain. Retrofit setup must keep working the same way.

Right now RetrofitClient builds its converter factory from a GsonProvider imported from json, and passes it into a_2. Other classes use GsonProvider from app.json or h8, and GsonUtils holds an i_2 whose serializer call is j(obj). So several differently named wrappers do the same JSON job. I am replacing each of them with com.google.gson.Gson. I am not adding yet another project-level wrapper, because the goal is to have one type that everyone recognizes. In RetrofitClient I only swap the import and construct Gson() in its place. Base URL, client and the Rx call adapter stay as they are.

a_2 is still the converter factory here. Its name is unclear, and I need to check that it accepts a plain Gson. Related cleanups happen alongside: UserManager now comes from user, and BusSubscribe is replaced by EventBus's @Subscribe. Any remaining reference to the old wrappers has to be found so the build still compiles. A test should confirm that a Retrofit response still parses into the expected model.